The second card screen's setup code casts every one of its 29 card lookups to LinearLayout by hand. With current Android tooling these casts are redundant, and the IDE flags each one. That clutters a long block that is already repetitive and hides the parts that matter, namely which id goes to which field. I want this screen's lookups to read cleanly without the casts, matching the same tidy-up on the first card screen. Behaviour must not change: the same cards are found, the same click handlers fire, and the same screens open.

In onCreate, MainActivity_2 inflates content_main_2 and assigns 29 fields, cardMsg1 through cardMsg29, from findViewById using ids card_msg_1 to card_msg_29. Each assignment carries an explicit (LinearLayout) cast. After that, one shared Intent is used by all the card listeners, and each click sets the "type" extra before launching. None of that listener code needs to change.

The casts exist because findViewById used to return a plain View. Newer SDK and AppCompat versions declare it generically, returning T where T extends View, and infer T from the assignment target. Since the cardMsg fields are probably declared as LinearLayout, the inferred type already matches and the cast adds nothing. Lint reports each one as a redundant cast, so this block produces 29 near-identical warnings. The first activity, MainActivity_1, gets the same treatment for its cardLayout fields. Keeping the two screens consistent is part of the point.

I am simply dropping the cast and letting inference do the work. One alternative is to collect the ids into an array and loop over them. That would also shrink the repetition, but it would change how the fields are populated and how listeners attach, which is a larger refactor than this warning cleanup calls for. Another option is to suppress the lint warning, but that keeps the noise in the source. Leaving each assignment on its own line keeps the id-to-field mapping identical and easy to compare against the layout.

On edge cases, behaviour at runtime stays the same. With the generic signature, the compiler still inserts a checked cast to the target field type. So if a card id in content_main_2 ever pointed at something other than a LinearLayout, the failure would still be a ClassCastException during onCreate. A missing id still returns null, and the existing comment already explains that the later setOnClickListener call for that card then throws. That comment talks about ids existing, not about casts, so it still reads correctly here. MainActivity_1's comment does mention "cast", so its wording changes to "lookup".

Before relying on inference, I need to confirm that the project's compileSdk and AppCompat versions actually provide the generic findViewById. If they do not, removing the cast would stop the code from compiling, so that is the one thing to check in the build configuration. I should also confirm that every cardMsg field is declared as LinearLayout, or at least as a type the views really are. The inferred cast follows the field's declared type, not the old explicit LinearLayout, and a field declared as some other subtype would change what gets checked.

There is no new logic to unit test. The useful check is that the build succeeds without redundant-cast warnings for this block, and that an instrumentation or manual test still opens the second screen without crashing. It should also confirm that tapping each of the 29 cards launches the target with the expected "type" extra. A smoke test that just starts MainActivity_2 would pin down the main risk, since a mismatched id or view type would still fail in onCreate.